When a team is selected in a standings table, the mapper fails to find the group, section or playoff round that contains that team. The lookups compare the selected team id against the wrong fields, row ids for groups and sections and team names for playoff duels, so the table does not jump to the right place. All three lookups should match on the team's actual identifier.

Today findSectionWithTeam and findGroupWithTeam match when any item's id equals the passed teamId, and findPlayoffRoundWithTeam compares the teamId against duel.firstTeam?.name and duel.secondTeam?.name. The parameter is a team identifier, though. A row's own id and a display name are not that, so the lookups probably never hit for real data. Groups and sections then resolve to null, and playoff rounds fall through to the last round. The fix is to compare against the fields that actually hold the team identifier: item.teamId for group and section rows, and statId on each duel team. I am assuming statId is the same id space the caller passes in, and I should confirm that at the call sites.

Behaviour otherwise stays the same. The first match wins for sections and groups. Playoffs still return the last matching round, otherwise the last round, and null only when playoffRounds is null or empty. A null teamId now matches items whose teamId is null and duels whose team or statId is null, so the KDoc wording needs updating to match. Tests should pin down a hit by teamId when the row id differs, a playoff hit by statId when the name differs, and the fallback to the last round when nothing matches.